The calendar date-selection code passes raw integer resource IDs, such as 2130837558 and 2131034138, straight into setBackgroundResource and getColor. These numbers only match one particular build of the resource table. Any change to resources can shift them, and then cells quietly get the wrong drawable or color, or crash. The code should refer to the app's named drawable and color resources instead.

In DateSelectClickListener's onClick, when a different cell is selected, it resets the previously selected cell. It sets the background to 2130837558. It colors the day title with 2131034138 when the cell's month tag equals currentMonth, and with 2131034139 otherwise, and the price text gets the same fallback color. It then paints the newly selected title and price with 2131034124. These literals are fixed aapt IDs. They break as soon as the generated R class renumbers, and a reader can't tell what they mean. The fix is to import com.evravik.wownew.travel.R and use R.drawable.btn_bg_calendar, R.color.Text, R.color.noMonth and R.color.white.

I'm keeping the inline Color.parseColor("#e06945") calls as they are. Replacing them isn't needed for correctness, and I want the behavior unchanged. The same numbers show up in both CalendarAdapter variants and in DayClickListener, along with layout and id literals such as the start_date_lay inflate and the gridView lookup. All of those have to move together. I still need to check that each named resource really exists in the current R and maps to the intended asset. A test should confirm that the reset cells, the out-of-month cells and the selected cell render with the same drawable and colors as before.